When the welcome banner is shown again while it is still sliding in, it can come to rest at the wrong horizontal position if its normal start margin is zero. A dismissal left over from the earlier showing can also hide the new banner too soon. Each showing should land in its proper place and stay for its full time.

Right now enter() cancels any running mEnterAnimator and then caches the resting start margin in mMarginStart, but only when the cached value is zero. Zero doubles as "not yet read", so when the real resting margin is zero, every call reads it again. If the previous slide was cancelled mid-flight, the layout params hold a partly animated margin, and that gets cached as the resting position. I note whether the animator was running before cancelling it, and skip the re-read in that case. When nothing was sliding, the margin is at rest, so reading it again is harmless. A separate sentinel or nullable field would also work, but this is the smallest change that fits the existing comment. That comment needs rewording to match.

enter() also leaves any callbacks queued on mDismissHandler from an earlier showing. So I clear them all with removeCallbacksAndMessages(null) at the start. Tests should call enter() twice during a slide with a zero resting margin and check that it settles at zero. They should also check that a dismissal scheduled before a re-entry does not hide the view.